Every test group keeps its own support object, and each one copies the same helpers: the app, its shared-preferences store, the API client, opening a screen, reading the latest toast, waiting on the main looper, fetching KYC. The copies drift apart in names and shapes. The common helpers should live in one place that every group uses, so a fix to waiting or setup lands once.

DashBoardFragTest takes api, kyc, open, prefs, screen, toast and waitUntil from GroupB1TestSupport, and it reads the application through GroupB1TestSupport.app. Other groups do the same with their own objects. B2TestSupport has its own waitUntil that takes a description string and loops on the main looper before failing. Group A names its wait await and exposes prefs() as a function. These are the same helpers copied into each group, and the copies have drifted. I am moving the group-neutral ones into a shared TestSupport object, where prefs becomes a property and waitUntil gets one signature. Helpers that belong to one group stay in that group's object, which for B1 means launch, session, settle and signedInCustomer.

In this file I only need to repoint the generic imports and app() at TestSupport. Every other group's test files need the same rewiring. Callers of prefs() change to prefs, await becomes waitUntil, and the slow DocumentsTest waits pass TICK. The duplicate definitions also have to be deleted from the per-group objects, so that no second copy is left to drift. No behaviour should change, so the check is that every suite compiles and passes as it did before, including the logout-alert wait in this file.